Pressing the camera button crashes the start screen when the picture folder cannot be created. Instead, the user should see a short message that the folder could not be made, and no camera should open. There is a second problem: once the activity has been restored from saved state, a later photo taken without the activity being recreated is read from the old restored path instead of the new capture. The result should always come from the photo just taken.

At present, the camera branch calls getOutputMediaFileUri, which passes getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile returns null when the folder cannot be created, and the existing comment already notes that Uri.fromFile throws on null. The click therefore crashes. I'll have getOutputMediaFileUri return null in that case rather than throw. The caller then shows a toast, "Sorry! The picture folder could not be created", and returns without starting the capture intent. This matches the no-camera branch, which already reports through a toast. Having the Uri helper return null also keeps the check in one place, rather than wrapping the click in a try/catch.

The stale-path bug comes from current_state. It is set to NON_LOW_MEMORY only in onCreate, and onRestoreInstanceState switches it to the restored path. After a restore, every later camera result in that same instance keeps reading the old bundle path. Resetting current_state to NON_LOW_MEMORY on each camera request fixes this. A result that arrives without a recreate then uses fileUri, and a real recreate still goes through the restore. I'll update the onCreate comment to say this.

For tests, I want one case where the folder cannot be made, for example a symlink that points under a plain file. It should assert the toast text and that no activity was started. A second case starts with a saved Key_savepath, triggers a capture, and checks that the result opens the new file's path.